Several failure paths in the comment screens leave the app stuck or crash it. When posting a comment is refused, when there is no network, or when an image upload fails, the progress dialog stays up and the post menu item stays disabled, so the user cannot try again. Liking a comment without a network can crash the list. A restaurant whose rating summary comes back with fewer than four bands is still drawn as if it were complete. Every one of these paths should leave the screen usable, and tests should cover each of them.

In `UserCommentActivity`, the post handler shows `progressDialog` and disables the menu item before it sends the comment. Only the success path moves the screen forward. Inside `onPostCommentSuccess`, a reply with no "id" falls through without doing anything. A comment in the code even says this leaves the dialog up and the item disabled. The `catch` there only logs. `onPostCommentFail` shows the alert and re-enables the item, but it never dismisses the progress dialog. The no-network branch shows the `check_network` toast and nothing else. The upload-completion code has several `if (progressDialog != null && progressDialog.isShowing())` blocks with empty bodies, so a failed upload also leaves the spinner on screen.

I will fix each exit where it happens. The no-id branch, the catch, the fail callback and the no-network branch will each call `progressDialog.dismiss()` and `item.setEnabled(true)`, except the fail callback, which already re-enables the item. The empty `isShowing()` blocks get their missing `dismiss()`. I could restructure this around a single finally-style cleanup, but the success path deliberately keeps the dialog up while the images upload. A blanket cleanup would break that, so per-branch fixes are the smaller and safer change. The outdated comment about the missing id goes away as well.

In `ViewMerchantCommentAdapter`, the like callback's final `else` calls `error.getDescription()` without checking for null. The no-network like path probably reaches it with a null error and crashes. Changing it to `else if (error != null)` keeps the toast for real errors and does nothing otherwise. I still need to confirm which caller passes null.

In `RestaurantCommentListActivity`, the estimate result is drawn whenever `estimate.size() > 0`. The summary is laid out as four bands, so a partial list either shows wrong values or indexes past the end. The guard becomes `estimate.size() > 3`, which leaves the top-comment summary hidden unless all four bands are there. An empty or null estimate was hidden before and stays hidden.

The tests need to pin these down. For the list, I put an `estimate_keys` map with only one band into the fake backend, open the list, and wait for the comments, the `/user/comment/get-estimate` call and the estimate loader to settle. After idling the main looper, `viewTopComment` must not be shown. Then I clear the active network, build a row through the adapter, and click its like layout. I wait for the latest dialog to close, then assert that the like count text is still "0" and that `/user/like/post-like` was never called.

For writing, I sign in and open the form for a merchant, then cover three cases. Posting a title with no content must show the backend's refusal text "Nội dung bình luận không được để trống", with `progressDialog` not showing and the menu item enabled. With the network removed, the `check_network` toast appears and the dialog and item are in the same state. With the network restored and a picked image whose path does not exist, posting must reach `/user/comment/post-comment` and end with the dialog gone. The first upload entry must not be finished, and the activity must not be finishing. That last check guards against treating a failed upload as success.